The mod element registration class does not compile. The block and item registration listeners hook onto the mod event bus with untyped lambdas, so the compiler cannot tell what kind of event arrives and `event.getRegistry()` fails to resolve. Nothing gets built or loaded until this is fixed. The blocks and items collected by the mod elements should register normally when the game starts.

In the constructor, each `ModElement` runs `initElements()`. Then two generic listeners go on the mod event bus, one for `Block.class` and one for `Item.class`. Each lambda calls `event.getRegistry().registerAll(...)` on the suppliers gathered in `blocks` and `items`. `addGenericListener` takes the generic filter class and a consumer whose event type is a type parameter. An implicitly typed lambda gives javac nothing to infer that parameter from, so `event` ends up as a bare event type and has no `getRegistry()`. That is the compile error.

The smallest fix is to type the lambda parameters explicitly as `RegistryEvent.Register<Block>` and `RegistryEvent.Register<Item>`, which means importing `RegistryEvent`. This pins the inferred type right where the listener is attached. I could move the logic into named methods annotated with `@SubscribeEvent`, but that changes the structure for no real gain. Explicit type witnesses on the call would also work, but they read worse. The register bodies stay the same, so registration order and contents do not change. Other element classes probably attach listeners in the same way and need a look. A useful check is that the build compiles and that, in a dev run, the ingot, the block, the tools and the armor appear in their registries.